The application class has several names for the same thing. The cached sample list, the directory that holds the encrypted sample index file, and the current user id are each reached through different accessors from different classes. This file uses app.getCachedSampleFiles, app.setCachedSampleFiles, app.cachedSampleFiles and app.getDataDirPath. Every caller should reach the one shared sample list and the one data path in the same way. Then all readers and writers of the sample index agree on where it lives and what is cached.

Today this setup task reads the in-memory list through getCachedSampleFiles. When that list is empty it decrypts the index file under getDataDirPath(), parses it with Gson and stores the result back through setCachedSampleFiles. In the patch path further down it reads the cachedSampleFiles field directly. If the field is null it calls loadSamples and then reads the field again. Other tasks that touch the same index, such as the beat-list loader and the sample-update task, go through their own names. Because of this it is hard to be sure everyone reads and writes one list and one file location.

The application class is settling on getSampleList, setSampleList, the sampleList field and getDataPath, so I switch every reference here to those names. The logic stays the same: the empty-or-null check, the file-exists fallback and the reload-then-reread in the patch branch. I keep the direct field access as a field access to avoid changing behaviour. I still need to check that sampleList is visible from this package. A test should confirm two things. First, that a list set by one task is seen by this one without reading the file again. Second, that the file path resolves to the same directory the writers use.